"Dokument speichern" on a document node only works the first time its action is used. Every later use reports success but saves nothing, so a user saving a second time silently loses work. Each new save over a selection should really save, and with no document chosen it should report failure every time, not only the first.

The save_docs handler keeps an object_count field on the handler instance. It increments the count on every execution and returns true whenever the count is not 1. Only the handler's very first execution ever reaches the save logic. That guard exists because one run over the selected nodes executes the handler once per node, and the run should save only once. Because the count is never reset, every later run is also swallowed. An empty selection, which should return false, returns false only the first time and true after that.

A run hands the same list of processing nodes to every per-node execution, and a new run brings a new list. So I want to remember the list from getProcessingNodes() in a saved_nodes field and skip only when the current list is that very same object. The check uses reference identity, not equals, because two runs over the same selection can hold equal contents. When getProcessingNodes() is null, nothing should be treated as a repeat, so each call goes on to the "ids" and selection handling. A test should build a DocumentNode, get its cmd_save_docs action, and run it twice with no document chosen. Both calls should return false.